In the feedback screen, the image picker dialog keeps the image list and remaining selection limit it had when first opened. After the user adds or removes images and opens it again, it can allow the wrong number of picks. It should always reflect the current selection.

Right now the Runnable posted to the decor view builds `FeedbackTakeImageDialog` only if the field is null. After that the same fragment is reused for the life of the activity. The fragment gets `imageBeanList` in its constructor, and `setMaxSelectLength(MAX_SELECT_SIZE - imageSelectList.size())` runs only at creation. So the limit is stale whenever `imageSelectList` has changed since then. With one image chosen first, the picker allows 3 - 1 = 2 more, and it keeps allowing two even after the user adds or deletes images.

I could push fresh values into the existing instance instead. But whether the fragment rereads them after creation still needs a look, so that is riskier. Instead I will also recreate the dialog when it exists but `isAdded()` is false, meaning it has been dismissed. A dialog that is still attached is left alone, which avoids adding it twice on a quick double tap. A test should open the picker, change the selection, reopen it, and check the new maximum.